On the exchange screen, the swap button can get stuck. Suppose a user taps it with an empty or non-numeric amount, or the balance can't be confirmed, or the balance is too low. It also happens with an invalid address, or when the exchange can't be started. In each case the button stops responding, and the only way out is to leave the screen. An invalid amount should simply do nothing. Every other failure should leave the button usable, so the user can fix the problem and try again.

The swap click listener sets view.isClickable to false as soon as it runs. That happens before it even reads the amount field. The comment says this blocks a second exchange from repeated taps, and that SendPaymentCallback makes the button clickable again when authentication fails. Every other way out of the flow leaves the button dead. Those are the balance lookup failing, the balance being below the amount, the address check failing, and the exchange not being initiated. Each one just writes a message into exchange_status_label and returns.

I move the lock to after the amount is validated. Once the ticker suffix is stripped into formattedAmount, I check formattedAmount.toDoubleOrNull(). If it isn't a number, the listener returns without touching clickability, so nothing starts and the button stays live. Only then do I set isClickable to false. Then, at each failure point in the buy path, I set it back to true next to the status text. I could instead re-enable it in one central place or drop the lock altogether. Dropping it brings back the double-exchange risk. A central reset doesn't fit, because the exits are spread across nested async callbacks. Resetting inline at each one is the least invasive option.

The sell branch and the success path still need a look, to check whether they have failure exits I haven't handled yet. SendAmountWatcher gets the same numeric check, so a half-typed amount produces no estimate request. Tests should confirm several things. Empty, suffix-only and non-numeric amounts leave the button clickable and start no request. Each buy-path failure leaves it clickable with the right status text. A valid flow in progress keeps it unclickable.